ButtonPairBinding, the binding for the withdraw-payment dialog, has no static inflate factory. Callers can't create it from a LayoutInflater the way generated bindings allow. They want to inflate it with or without a parent and attach flag, and get the dialog_withdraw_payment layout bound.

ButtonPairBinding is an abstract ViewDataBinding whose setVariable always returns false. It offers no way to build an instance from a layout. A dialog that wants this binding has to call DataBindingUtil itself and pass the layout id each time. Nothing ties the class to R.layout.dialog_withdraw_payment. Several other binding classes in app.binding are getting the same kind of factory for their own layouts, so this one should match them.

I'm adding two static inflate methods. One takes an inflater, a root ViewGroup and attachToRoot, and passes them straight to DataBindingUtil.inflate with the dialog_withdraw_payment layout. The other takes only an inflater, for dialogs that have no parent yet, and passes null and false. DialogButtonsBinding gets the same pair. I'm not adding a bind(View) method for now. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that each overload inflates dialog_withdraw_payment and returns a ButtonPairBinding, not some other binding.